The card-read step in CardResponseHandler hands a job object to withContext through an unchecked cast to a suspend lambda. It then casts the result to GlobalAidlResponse, which throws ClassCastException on any other type. The read should be an ordinary, type-checked suspend call so mistakes fail at compile time instead of at runtime.

Right now the handler builds a ReadCardJob(viewModel, null) and casts it to suspend CoroutineScope.() -> Any?. It passes that to withContext(Dispatchers.IO) and casts the result to GlobalAidlResponse. The first cast is unchecked, and the second is only checked at runtime. The comment above them admits that any other return type throws ClassCastException. The trailing null argument is probably a continuation slot that callers were never meant to fill. I want a plain lambda that calls viewModel.runReadCardOnThread(). That way the compiler infers the response type, and transResult is checked against a real type.

I could keep the job class and only tighten the casts, but the casts are the problem, so I'm dropping them. This is the same move as in BitmapCheckAction, where the scaler becomes a normal execute() call inside withContext. The import changes from ReadCardJob to runReadCardOnThread. I still need to confirm that runReadCardOnThread returns GlobalAidlResponse and does not block the main thread. A test should check that a false transResult shows the card_read_failed toast and a true one takes the success path.